The second activity is full of compiler and lint warnings that hide real problems. The exit flag is a boxed Boolean created with the deprecated Boolean constructor. Every view lookup carries a redundant cast. A LinearLayout is fetched and never used, and the two options-menu items are stored in locals that are never read. The main activity has the same boxed exit flag and a redundant cast. I want both activities cleaned up so they build without these warnings, while behaviour stays exactly as it is today: the same menus, the same listeners, and the same double-press-to-exit.

The activity keeps its double-back-to-exit state in a static field declared as Boolean and set with new Boolean(false). The back-press handler checks isExit == false. When that holds, it assigns new Boolean(true), shows a toast and schedules a reset. The reset task cancels exitTimer and assigns new Boolean(false). The Boolean(boolean) constructor is deprecated. Comparing a boxed value with == false works only because of unboxing, so the field gains nothing from being an object. A primitive boolean with literal assignments does the same job without allocation or deprecation warnings.

The view lookups in onCreate each cast the result of findViewById to EditText, Button or TextView. With the generic findViewById signature the target type is inferred, so those casts are redundant and only add noise. This probably depends on the compile SDK providing the generic form; the matching edit in MainActivity relies on it too, so I'll check that the build settings support it. The LinearLayout taken from secondLinearLayout1 is never used. Dropping it lets the LinearLayout import go as well. I'm keeping the existing comment warning that several main-prefixed IDs are looked up in this layout and would throw if absent. That risk is unchanged by this cleanup, and fixing it is a separate question. Here I'm only removing casts, not changing which IDs are looked up.

In onCreateOptionsMenu the MenuItem locals about and quit are assigned and never read. Calling menu.add directly keeps the same group, item and order arguments. onOptionsItemSelected dispatches on IDs 1 and 2 and still receives them, and the titles stay identical.

I considered making isExit an instance field, or replacing the Timer approach with a timestamp comparison. Either would change how state survives across activity instances and how the reset is scheduled, and that is beyond a warning cleanup. Keeping it static and only changing its type preserves the existing semantics exactly. That includes the existing sharing between instances of this activity. MainActivity has its own separate static isExit with the same boxed pattern in its ResetTask, and its mainLayout lookup has the redundant cast. I'll apply the same primitive-boolean and cast changes there so both activities stay consistent.

For edge cases, the isExit == false comparison compiles fine against a primitive, and the assignments inside the TimerTask run() methods are still plain writes to a static field. Thread visibility is the same as before, since the boxed version had no volatile or synchronisation either. Each view lookup still resolves to the same declared type, so a missing ID still yields null at the same point, and the same setOnClickListener call then throws as before.

There is little new behaviour to test, so the useful checks are regressions. The activity should inflate and wire every button. The menu should show both entries and the about and quit actions should still respond. One back press should show the toast. A second press inside the timer window should finish the activity. After the reset task fires, a single press should again only show the toast. The build should also show the deprecation and redundant-cast warnings gone for both activities.